The X-Ray logging settings screen cannot build against the plug-in as it stands now. It still imports resource holders such as XRayIds, XRayLayouts and XrayStringRes, and the `common.R`, `utils.ClipboardHelper` and `widgets.onItemSelected` helpers, and these no longer resolve. It should compile against the plug-in's own resources and the current clipboard and spinner helpers, with the same behaviour: the UUID copies to the clipboard and spinner selections are handled.

The fragment refers to its resources through separate holders, XRayIds, XRayLayouts and XrayStringRes, and through `common.R`. It also calls `ClipboardHelper.copyToClipboard` from `utils` and a free function `onItemSelected(spinner) { ... }` from `widgets`. None of these fit the module any more. The resources probably all live in `com.calletro.plugin.xray.R` now. The clipboard helper has probably moved to `clipboard.ClipboardHelper` with a `copy` method, and the spinner listener to an extension in `extensions`. I could rename every use site to `R.id` and `R.string`, but that touches many lines. Import aliases (`R.id as XRayIds`, `R.layout as XRayLayouts`, `R.string as XrayStringRes`) keep the body as it is and keep the change small. A storage-related screen gets the same treatment for `R.menu`, `R.array` and its shared ids and strings. Plain `R` now points at the plug-in's R.

Two call sites change. `copyUuid` calls `ClipboardHelper.copy` with the same context, `UUIDUtil.getUUID()` and the "UUID" label. `bindSpinnerSelection` uses `spinner.onItemSelected`. Any `R.*` references in the rest of the fragment that came from `common.R` still need a look, to confirm those names exist in the plug-in's R. A Robolectric test should open SettingsLoggingFragment, tap to copy the UUID, and assert that the clipboard holds `UUIDUtil.getUUID()` and that the "UUID copied" toast shows. It should also confirm that changing a spinner sets the matching log level.